The texture teardown method on Group and its composite subclasses is called `register()`, but all it does is unregister the group's id and free resources. The name misleads callers such as TexturedWidget's release path. Rename it to `release()` so the name says what the method does.

Right now `Group.register()` only calls `unregister(getId())`. ArrayTexture and CompoundTexture override it. Each calls super and then walks its sub-textures. It skips ImageTextures, handles the buffer of any FontTexture, and recurses into every other child through `((Group)...).register()`. TexturedWidget calls `getTexture().register()` from its own `release()`. So the method is really a release, and the old name, along with comments like "Registering first removes any entry", hides that. I'll rename it to `release()` everywhere instead of adding a new method beside it, so there's no leftover `register` that someone might take for real registration.

In ArrayTexture that means renaming the override, the super call and the recursive call, and updating the Javadoc and the ImageTexture comment. Group, CompoundTexture and TexturedWidget change the same way. Overrides are `public final void` with `throws IllegalArgumentException`, so the signature stays the same apart from the name. Any other callers of `register()` on a Group still need a search. A test should release an ArrayTexture that holds image, font and plain group children. It should check that the array's own id and each non-image child's id are unregistered, and that image textures are left alone.